Version conditions in preprocessor directives come out backwards. A condition such as "> 2" is meant to test the processor's own version against the number written in the file, but it is evaluated the other way round. Also, line numbers reported after a directive block are one too high.

When the directive's operator token is ">", "<", ">=" or "<=", the evaluation compares the parsed `version` on the left with the literal 1 on the right. The condition is meant to read as "this processor's version (1) compared to the written number". So the operands need to go the other way: 1 on the left, `version` on the right. I'm swapping the operands rather than remapping each token to its opposite operator, because the code then reads like the directive itself. "==" behaves the same either way, but I'll keep it in the same form for consistency. At the edge, a written version of 1 should make ">=" and "<=" true and ">" and "<" false. A version of 2 should make "<" and "<=" true.

On line counts, `processDirective` consumes the block through `readLine`, which already counts its last line. The dispatch loop probably counts that line again, so I decrement `lineNumber` right after the '#' case. I still need to confirm exactly where the loop increments. Tests should check each operator at versions 0, 1 and 2. They should also check that an error on the line after a directive block reports the correct line number.